The prepaid balance tests only cover the statement, its details and the balance handed to the host app on the happy path. Nothing checks that the balance screen's floating menu shows only the options the host enabled, or that opening cash-in or transfer from it passes along the fees the screen has loaded. The host-app balance call is also untested when the session has expired or nobody is logged in. On top of that, a logged-in user stays stored after a test finishes and leaks into the next one. These gaps should be covered and each test should start clean.

Today this test class starts a payment server stub before each test and stops it after, but it does nothing about the user the library keeps stored. That storage probably outlives a Robolectric test in this setup, so a customer logged in by one test can still be there when the next test starts. That makes the outcome depend on test order. The cash-in and token/transfer test classes have the same teardown gap. I want each teardown to clear the stored user through `NordaRex_UserPersistence.getInstance().clearUser()`, with a short comment saying why. Adding a cleanup only here and not in the others would leave the leak in place.

The first gap is the speed dial on the balance screen. `NordaRexPayment.setPrepaidFabOptionsEnabled` takes five booleans. I call it with true, false, false, true, true, open the prepaid screen with `PrepaidOptionBalance`, and build the started activity. The menu button has no text, so I find it by its "Opções" content description and click it. With that configuration I expect "Token" to be absent and "Sacar" to be present. Which flag maps to which entry is my reading of the API, probably in menu order, so I should confirm it before relying on those two assertions.

The menu items also launch screens with data, and that is the real value of this test. The screen loads the card cash-in fees asynchronously. I have to wait until `getCardCashInFees()` is non-null before opening the menu, or the intents would carry defaults. After that, clicking "Adicionar dinheiro" should start `NordaRex_CashInActivity`. That intent should carry the payment-slip cash-in fee, 350, and the due days, 3, through the activity's extra constants. Reading them with -1 as the default makes a missing extra obvious. I then reopen the menu, since clicking an item probably closes it, and tap "Transferir". That should start `NordaRex_TransferActivity` with a serializable "cardCashInFees" list whose first `NordaRex_CardCashInFees` has fee 200. These numbers should be whatever the server stub returns. If the stub's fixture differs, the expected values follow the stub and not the other way round.

The second gap is `NordaRexPayment.getBalance` for the host app outside the happy path. There are two cases. With a session token set to an expired value, the server rejects the call, and the callback should receive -1 rather than never firing. I start the AtomicInteger at Integer.MIN_VALUE so I can wait until the callback fires and then compare. With the token cleared through `NordaRex_SessionToken.clearToken()`, the call should throw right away with the message "Usuário precisa estar logado". I assert that exact text and fail if nothing is thrown.

The cash-in and transfer tests get matching coverage. Cash-in needs a check that a typed value below the minimum is refused with its dialog and that exactly the minimum goes through. While working there I also fix how the bank-slip amount is parsed. Right now only the "R$ " prefix is stripped, so a no-break space after the symbol would make parsing fail. Keeping only digits, dots and commas before the Brazilian-locale parse handles both. The token/transfer teardown should also reset the accepted brand ids that the pay component stores, for the same isolation reason.

In this file the assertions should pin down four things: which menu entries appear for a given configuration, the fee and due-days extras in the cash-in intent, the fee list in the transfer intent, and the -1 result versus the exception for the two session failures.